Connecting to a server whose pop has no entry published, such as one where every server is in maintenance, never finishes: the router stalls while reading the current pop or server. Separately, each maintenance check keeps watching the connected server forever, so subscriptions pile up and every later server change fires extra maintenance lookups. Connections should always complete, and each check should run once.

The connectedServer and connectedPop getters call toBlocking().first() on the observables. If the BehaviorSubject behind them has never received a value, first() waits until one arrives. For a server whose pop is never published, connectedPop therefore blocks the calling thread indefinitely, and the connection never reaches CONNECTED. These getters already return nullable types, so the intended answer for "nothing yet" is plainly null. I am retyping vpnConnectedServer and vpnConnectedPop from the generic Subject to BehaviorSubject so the getters can read value directly. That never blocks and gives null when nothing is held, which fits the callers better than adding a timeout or a default to the blocking read.

checkMaintenance has the opposite problem. Its comment says each call adds a lasting subscription, and every server emitted afterwards starts another maintenance lookup. Adding take(1) before the filter makes each call use the server the subject holds now, or the first one it receives, and then unsubscribe. Because take(1) comes first, a null first value simply ends that check with no lookup, which is acceptable. Tests should pin down two things. Connecting to fra-a01, whose pop is out of service, should still reach CONNECTED. After connecting, the server subject should have no remaining observers, which assumes connectedServerObservable probably exposes that subject directly.